The chat-details media grid loads its thumbnails through Glide calls with single-letter method names that are not Glide's readable public API. This code is hard to read and will probably not build. Each thumbnail should load its URL with the right placeholder and error image, center-cropped into the row.

Right now, onBindViewHolder picks placeholderDrawable, which is ic_file_video_o for videos, and shows playIv for video rows. It then chains Glide.v(...).q(url).E(placeholderDrawable).K(drawable).B().n(thumbIv). The names are unclear. From their position and arguments, I read them as with, load, error, placeholder, centerCrop and into. So the fix is to spell out those Glide methods in the same order and keep the same arguments: the thumbnail URL from getUrlStringThumbnail, placeholderDrawable as the error image, and drawable as the placeholder. I am not wrapping the load in a helper or reusing a shared loader, because the per-type error image and the crop are specific to this grid. The click listener stays as it is, reset on every bind.

The same unclear Glide chains appear elsewhere, in the recipient adapter and ChooseAccountActivity. Some utility call sites, such as the dialog and date helpers, also need readable names. All of them must be fixed together so the project builds. A test should bind one image attachment and one video attachment. For each, it should check that the thumbnail URL is requested, that the expected placeholder and error drawables are used, and that playIv is visible only for the video. It should also check that a click reports the attachment currently bound to that row.